The motor intensity for a curving touch gesture jumps in a few coarse steps, because the bend angle is cut down to whole radians before it is turned into a level. The intensity should follow the bend angle smoothly across its whole range, so that gradual curves feel gradual.

Right now, once `curveAngle` is wrapped into range, I take its absolute value and cast it to `int` before storing it in the float `absAngle`. That leaves only 0, 1, 2 or 3. The `switch` on `touchNum` then scales it, so one finger only ever gets levels 1/4/6/8, two fingers 8/10/12/14, and three or more 14/16/18/20. Any bend under one radian counts as a straight line. The fix is to drop the cast and keep the fractional angle, since `absAngle` is already a float. I'll rewrite the comment to say the angle lies in [0, π] and that the levels cover 1..8, 8..14 and 14..20.

I still need to check how the case bodies turn the scaled float into the int `level`, probably by rounding or truncating. With a continuous input that conversion now decides how the edge values map. At π, the top of the range, the levels should come out at 8, 14 and 20, and a zero angle should still give 1, 8 and 14. A test should feed in angles such as 0.5, 1.5 and π and check that the levels rise in between the old steps and stay inside those bounds.